The shared view and theme helpers are called under different names from screen to screen. The same theme-color lookup, run-after-layout hook and debounced-click helper each go by more than one name, and the clean-selection screen refers to its clean action view by a name that no longer matches the layout. This makes the screens hard to read and keeps the project from building cleanly once the helpers and layout settle on one set of names. The clean-selection screen should call the same helpers, under the same names, as the other screens, with no change in behaviour.

This screen chooses its look from cleanType. For the similar type it tints topBar with a theme attribute color, locks checkBox checked and non-clickable, and sets the clean action view to wrap its content, with zero start margin and a dimension-based end margin. For other types it hides selectAllLayout and stretches the view to MATCH_PARENT with side margins. bindViews attaches a 600 ms debounced click to that same view, and setOnCountChangedListener defers a CompositeEditAction until topBar has been laid out. The logic is fine. What is wrong is the vocabulary: this file calls ThemeUtils.getAttrColor and ViewUtils.runOnLayout, and it reaches the clean view through a binding field named cleanButton.

Other screens are moving to one name per helper. Theme colors come from ThemeUtils.resolveColor, deferred work from ViewUtils.doOnLayout, and debounced clicks from ClickDebouncer.setOnClick. This file already calls setOnClick, so only the color lookup and the layout hook need renaming. The binding field becomes cleanText, which probably follows a view id change in the layout. I rename call sites to match the shared names. Keeping the old names as aliases would only carry the inconsistency forward, and it would not fix the binding field, which the layout generates.

Three places touch the clean view: the similar branch, the other branch, and the click binding. All three need the new field name; if one is missed, the build fails or the wrong view gets the layout params. The layout file and any other screen that still uses the old helper names probably need a look as well. Behaviour must not change. A check should pin down that the similar type still wraps the clean view and keeps select-all visible, that other types still stretch it and hide select-all, and that the count listener still fires once topBar has been laid out.